On the touch-driven move path, a move that reaches the last cell of the board is handled inconsistently. When the index lands on the final owner slot, the Yellow-ownership check is skipped on later steps, and the first-step check can read past the list. Moves ending on the last row should be validated and counted like any other cell.

Inside the move loop in BoardTouchListener, the index qj is checked against game.cellOwners in two places. On a later step (moveCount == 1), the guard is qj < game.cellOwners.size() - 1. That excludes the last valid index, so a path through the final cell never has its ownership tested and never sets bravoFlag. On the first step (moveCount == 0), there is no bound at all, so cellOwners.get(qj) can be called with an index past the end. The related test sets MainActivity.attackCount = 1 and expects a drop onto the last row to hold. That suggests the row past the bottom is probably no longer always treated as the edge, so qj can reach or go past the end.

I'm fixing both branches the same way, with qj < game.cellOwners.size(). Every real cell gets checked and anything out of range gets skipped. I'm not clamping or failing the move. What a test needs to pin down is that the last index is validated and that an out-of-range qj on the first step does not throw.